The merchant "About" fragments build their pull-to-refresh scroll view by passing a bare 1 as the mode. Nobody can tell from the call which refresh behaviour that selects. I want these call sites to state their intended pull-down refresh mode by name, so they read clearly and stay correct if the mode values change.

In About_MerchantLayout2Fragment the view is created as an AppsPullToRefreshScrollView with mContext and the literal 1. It gets MATCH_PARENT layout params and its inner ScrollView comes from getRefreshableView(). The intent is pull-down refresh, but the meaning of 1 lives only inside AppsPullToRefreshScrollView. The same magic number appears in About_MerchantLayout1Fragment, so both fragments need the same treatment.

I am passing a named mode, MODE_PULL_DOWN_TO_REFRESH, exposed on AppsPullToRefreshScrollView. I prefer that to a comment beside the literal because the name cannot drift from the value. I still need to confirm the constant equals 1, or the behaviour will quietly change. I should also check for other constructor calls that pass raw numbers. There is no new logic to test; a quick manual pull-down on both screens should show refresh still fires exactly as before.